Banner sizes and the Facebook native ad type are referenced through single-letter members such as AdSize.d and a class named o. Nobody can tell which size each config string picks. The config parsing, the ad loading and the tests should name the SDK's public sizes and classes, so the mappings are readable.

Right now AdConfig maps size strings to letter members. For Facebook, "BANNER_50", "BANNER_90" and "RECTANGLE_HEIGHT_250" map to AdSize.c, d and e. For AdMob, "BANNER" through "SMART_BANNER" map to a, b, e, b, d and g. InterstitialConfig builds native ads with new o(...) and falls back to AdSize.c or AdSize.a for banners. Nothing in these names says which size is meant, so a wrong mapping cannot be spotted. I will swap each one for the SDK's named constant that matches its config key: BANNER_HEIGHT_50/90, RECTANGLE_HEIGHT_250, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, LEADERBOARD and SMART_BANNER. The native class becomes NativeAd. This keeps the existing behaviour: an empty or unknown size string still leaves the previous size unchanged. "FULL_BANNER" still resolves to the same value as "LARGE_BANNER", and that needs a separate look.

The test has to follow the same naming. AdConfigTest should assert BANNER_HEIGHT_90 for the Facebook placement and LEADERBOARD for the AdMob one, with assertSame, so the identity of the parsed constant is pinned down. Other files that use these letter members probably need the same treatment.